The click-listener lambdas in the game fragments use meaningless parameter names like view1, view12 and view13. These names read like a typo for the outer view and make the code harder to follow. Give them clear, consistent names across the fragments without changing any behaviour.

In FragmentPaused.onCreateView, the btContinue and btDesistir listeners are lambdas whose clicked-view parameter is named view1. Neither body uses it; each only calls mListener.onContinuePressed or onDesistirPressed when mListener is non-null. The name is noise, and its closeness to the local view invites misreading. I'll rename the parameter to v, the usual convention for View.OnClickListener. I'm keeping the lambdas rather than switching to method references or a shared listener, because each body has its own null-check and callback, and restructuring them is beyond a naming cleanup.

The same pattern appears in FragmentInGame, FragmentMain (view12, view13), FragmentInstructions and FragmentEndGame, so I'll rename those too. In FragmentInstructions I'll also rename view2 to bulletPagerView. Because v cannot shadow the enclosing view, there is no compile conflict. Behaviour does not change, so no new test is needed. Existing click tests, if any, should still see each button fire its callback only when mListener is set.